The edit menu handler no longer compiles, and this blocks the whole multitrack editing module. getMenuFragment carries its @Override annotation twice, while loadMenu has none. The cutout flow passes the media's shown angle to the color picker view as an integer, but getShowAngle no longer returns an int. Several helper objects (the level swap listener, the reverse result callback and the show-zoom task) are built from inside inner classes with `this`, which does not match what they need. The handler should build again, and the level swap, segment reverse and cutout zoom should behave as they do now.

Right now getMenuFragment has @Override twice, and a repeated annotation is a compile error on its own. loadMenu, directly below it, carries no annotation, though it probably implements an interface method. So I remove the duplicate from getMenuFragment and give loadMenu its @Override. The method bodies stay as they are.

The helper objects are built with `this` at three spots: the level fragment setup, the segment reverse branch and the cutout color-picker branch. Each of these spots sits inside an inner class of EditMenuHandler, so `this` is the inner instance. ShowZoomTask and ReverseResultCallback used to take the inner listener types (ColorPickerListener and EditMenuListener) and then reach through `.owner`. I am changing them to take EditMenuHandler directly and use owner.mCpvColor and owner.mVideoListener. Passing the inner instance would then fail to compile, so the call sites need EditMenuHandler.this. I expect LevelSwapListener to take the outer handler too, but its constructor still needs a look. I prefer this over keeping the inner-type parameters, because the tasks only ever use the outer handler, and the extra hop through the listener added nothing.

getShowAngle on MediaObject now appears to return a floating value. Other callers cast it to int, and where they take % 360 they cast after the modulo. In both cutout branches the angle goes straight into mCpvColor.setOriginalDrawable, which expects an int, so I cast it there. One edge case is that a fractional angle is truncated toward zero. For the usual multiples of 90 this changes nothing, and the picker only needs a coarse rotation. Anything else in the handler that reads getShowAngle into an int still needs a check.

Other files change in step with this one: EditActivity, EditPIPHandler, EditKeyframeHandler and TemplateWatermark get the same angle casts. ShowZoomTask and ReverseResultCallback get their new constructors. To check the result, the module must compile. Opening the cutout from both the collage and the scene paths should still turn on the zoom view once the posted task runs. A successful reverse should still call onSaveDraft(5), and a failed one should save nothing. A 90-degree media should still reach the color picker as 90.